The report screen saves the camera thumbnail with its own inline file-writing code. A sister report screen does the same, and a shared file utility already writes bitmaps. Both screens should save photos the same shared way, keep their JPEG quality of 90, and still end up with no file when saving fails.

Right now, in onActivityResult, YCHZXBGActivity takes the "data" bitmap from the camera intent and shows it in paizhao. It then builds a file in getCacheDir() named from original_path plus ".jpg". It opens a FileOutputStream, compresses at JPEG quality 90, and closes the stream. It sets file to null if any IOException occurs. The stream is not closed in a finally, and the name depends on whatever original_path holds. YXXBGActivity repeats the same block. FileUtils already has a bitmap-to-temp-file routine, but it is fixed at quality 80.

Rather than copy the inline block into a third place, I'll give FileUtils a saveBitmap(bitmap, quality) that takes the quality as a parameter. The existing quality-80 method delegates to it. It returns null when writing fails, so this screen just assigns the result to file and keeps the old "null means no attachment" meaning. The file now comes from File.createTempFile instead of getCacheDir(), and it no longer uses original_path. Whether anything else expects that old cache path still needs a look. The activity then no longer needs its FileOutputStream and IOException imports. YXXBGActivity should only start its upload when the file is non-null. A test should check three things: saveBitmap with quality 90 returns a readable JPEG, it returns null on failure, and callers of the quality-80 method still get 80.